The action screen's loading indicator appears to stay up after a successful action, because it is only hidden when the request throws. It should go away however the request ends. The view model also exposes its result through an unclear type, `q`, with a cryptic `l` setter, unlike the standard lifecycle LiveData the rest of the app is moving to.

Today `ActionViewModel` holds `actionDone` as a `q<Boolean>` and posts `Boolean.TRUE` through `l(...)` in `onSuccess`. It overrides only `onException` to call `hideLoading()`, so on the success path nothing here hides the loader. I could also call `hideLoading()` in `onSuccess`, but that splits the cleanup across two callbacks. `BaseObserver` probably has an `onFinally(Throwable)` hook that runs on every outcome. I still need to confirm it runs on success as well as error, and that it is not called twice. Moving the cleanup there, and keeping the `super` call, covers both paths in one place.

At the same time I am switching the field and getter to `androidx.lifecycle.MutableLiveData` and using `setValue`. The cart and user view models get the same treatment. `setValue` must run on the main thread, so I need to check where `performAction()` delivers results. Callers of `getActionDone()` need a look to confirm the new return type compiles. A test should pin two things: `actionDone` becomes TRUE on success, and the loader is hidden after both a success and a failure.